The preferences wrapper class in the prefs package is named Prefere_ncout, with a stray underscore that breaks Java naming style. Its own field variables are already spelled preferencout, so the name reads like a typo and is awkward to search for. Every activity that reads or writes default preferences should refer to the class under a clean, consistent name.

Right now the thin wrapper over PreferenceManager's default SharedPreferences is called Prefere_ncout. In WithdrawItemActivity it appears three times: in the import from the prefs package, in the type of the private preferencout field, and in the constructor call that takes WithdrawItemActivity.this. The class is a simple wrapper, so the fix is a pure rename to Preferencout, and the file has to move to match. Nothing about how preferences are read or stored changes, because the constructor still wraps the same default preferences.

Because it is a rename, every reference across the project has to change at once or the build fails. InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity and RandomCodeActivity follow the same import, field and constructor pattern. The Javadoc in AppPrefrence that mentions the class needs updating too. I keep the field name preferencout as it is. A project-wide search for Prefere_ncout that returns nothing, together with a clean compile, is the real check. A runtime test adds little, since stored keys and values stay the same.